The feedback send handler passes raw integer literals (0) where Android expects a toast duration and a SharedPreferences mode. The intent of these calls is hard to see. Both arguments should use the framework's named values so readers and lint see the intended meaning, with behavior unchanged.

In FeedbackSendClickListener, the "nothing entered" path calls Toast.makeText with a bare 0 for the duration. The six-hour window check opens the "prefs" SharedPreferences with a bare 0 for the mode. Both literals work, since 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE. A reader still has to know that, and lint flags magic numbers in these spots. I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE and add the android.content.Context import. Both constants equal the literals they replace, so nothing changes at runtime: the toast is still short, and the same private preferences file with the "last_feedback" key is read.

The same pattern appears in other listeners. StabilizeStartListener's "Please select video" toast and SuccessSaveListener's "Saving" toast need the same treatment so the codebase is consistent. Other files probably still need a look for leftover literal 0 arguments. A test would only need to confirm that behavior stays the same. Empty input still shows the enter_smh toast and returns early, and the window logic still reads last_feedback as 0L when the key is missing.